The content-control methods in SdtController (addControl, getItem, getItemIn) return the general app.api.ControlHandle type. Callers of these methods therefore get a handle that does not reflect that the result is specifically a content-control bridge, and they may have to cast. These methods should declare a return type specific to content controls, so the API states what it actually hands back and callers get the right contract at compile time.

Today addControl, getItem and getItemIn in SdtController all build and return a ContentControlBridge, which wraps the active editor, the controller and a ShapeElement. Yet the declared return type is the generic ControlHandle from app.api. I want these methods to return a content-control-specific interface, ContentControlAccess in app.bridge. I would rather not widen ControlHandle itself, because that would push content-control concerns onto every other kind of handle. ContentControlBridge probably needs to implement ContentControlAccess. I still have to check that in its own file. addControl and getItem carry @Override, so narrowing their return types only compiles if the interface or superclass declaring them changes in step. The other option is a covariant override, which works only if ContentControlAccess is a subtype of ControlHandle. I need to look at the declaring interface and choose one of these.

The import of ControlHandle should go if nothing else in the file uses it. RangeListener stays. The behaviour itself does not change: getItem and getItemIn still parse the position as a 1-based index, so an out-of-range position still throws. Callers that stored the result as ControlHandle may need updating. A test should check that addControl, getItem and getItemIn return an object usable through the new type without a cast, and that it refers to the expected control.